When a query condition names a column straight after a comma, for example inside a function call with several arguments, that column is not qualified the way other columns in the condition are. Columns that follow a comma should be qualified like any other so such conditions resolve correctly.

The loop over the table's MetaColumns qualifies each non-children column only where its name is preceded by one of the separator characters in the tokens list: tab, space, the arithmetic, comparison and logical operators, and parentheses. The comma is not in that list. So in an expression like a function call with several arguments, a column written right after a comma with no space goes unqualified, while the same column after "(" or a space is qualified. That inconsistency is the bug. The fix is to add ',' to the separator list. I won't tokenize the expression properly, because the existing approach is a simple prefix-character match. The comment says '.' is deliberately left out so an already-prefixed name is not matched again, and a comma doesn't undo that.

For edge cases, a comma inside a string literal could now trigger qualification too. The same is probably already true of spaces and parentheses inside literals, so this adds no new kind of risk. A test should pin down that in a condition like "f(a,b)" both a and b get qualified, and that "f(a, b)" gives the same result.